In the waterfall scroller, the layout code stores the column width in a local named `spacing` and the gap between columns in a local named `step`. This happens both when finding which column a touch lands in and when placing each photo. The names suggest the opposite meanings and make the geometry hard to check or change. The locals should be renamed to say what they hold, so the position math reads correctly. Layout and hit-testing behaviour must stay exactly as it is.

In `findColumnIndex`, and again where each photo's bounds are computed, the code reads `getColumnWidth()` into `spacing` and `getColumnGap()` into `step`. The math itself is consistent. A column's left edge is the gap times (index + 1) plus the index times the width. Its right edge adds one more width. The scale factor is the width over the photo's width, and the text area is the width less twice the padding. But a reader sees `spacing` multiplied by the column index and reasonably takes it for the gap. That makes formulas like `rowStartX` look wrong when they are not. This is purely a naming problem.

I'll rename the locals to `columnWidth` and `columnGap`, matching the getters they come from. I considered calling the getters inline instead of keeping locals. That would call each getter several times in the per-photo path and make the long coordinate expressions longer still. Renaming keeps the structure and reads directly. Every use has to move together: `minX`, `maxX`, `scale`, `rowStartX`, `rowEndX` and `textAreaWidth`. Each one needs a careful check that width stays width and gap stays gap. Swapping them by accident would quietly shift every column. Nothing outside these two spots needs to change, since the names are local. The hard-coded loop bound of 3 columns and the 10 px vertical offset are left alone.

No behaviour should change. Any existing test of column hit-testing should keep passing unchanged. If there isn't one, a test could check that an x just inside a column's computed bounds returns that column's index, and that a point in a gap falls back to column 0. It could also check that a photo's `RectF` spans exactly one column width, starting after the right number of gaps.